The product edit view model refers to the lifecycle library through short, unclear names: it extends `w`, holds its state in `o<...>` fields, publishes values with `.m(...)`, and subscribes with `.h(new p<...>() { j2(...) })`. Nobody can tell from reading it which lifecycle types and calls are meant. The presenter that calls into it has the same problem. I want the view model written against the standard androidx lifecycle API under its real names, with behaviour unchanged: synchronous value updates, the same getters that callers use, and the same one-off repository subscriptions. Then it reads plainly, and it builds against the library as documented.

The view model keeps the product under edit in `prodSubmit` and exposes several live values: the submit object, permission, warehouse name, sequence, barcode, dim list and name. The class extends `w`. Each field is an `o<...>` created empty. The setters push values with `.m(...)`, for example `setPermission`, `updateSequence`, `setProdWarehouse`, `postSubmitValue` and the warehouse helpers. The repository queries for the warehouse list, the selected barcode id, the colour and spec templates and the shelf-life check each return something on which `.h(...)` is called with an anonymous `p<T>` whose single method is `j2(T)`. By role these are clearly the lifecycle ViewModel base, MutableLiveData, Observer and its onChanged callback, and the register-without-owner call. The names themselves are unclear, though, and they hide which variant of each call is meant.

The main thing I have to get right is the mapping for the value-setting call, because LiveData has two of them. In the presenter, a value produced inside an RxJava emitter that runs on the io scheduler goes through `liveData.k(product)`, which is the thread-safe post. The presenter also clears a name with `view.getNameLiveData().m("")` inside a dialog confirm callback, which probably runs on the main thread. So `m` is the synchronous `setValue`, and I map every `.m(...)` in this view model to `setValue`. That keeps today's ordering. For example, `updateSequence` sets the live value and then rewrites `savedJson` right away, and any active observers attached with an owner see the value immediately.

The subscriptions have no lifecycle owner in this class, so `.h(...)` can only be `observeForever`. I keep it as it is and do not switch to an owner-scoped `observe`. Adding an owner here would change when the callbacks fire, and it is a different piece of work. Whether these registrations are ever removed is worth a separate look. Inside the callbacks, `applyWarehouseName`, the barcode update, the template list building and the `shelfLifeFlag` assignment all stay unchanged. Only the method name becomes `onChanged`.

For the getters I keep the mutable type in the public signatures rather than narrowing them to LiveData. The presenter writes through `getNameLiveData()`, so narrowing would break it. `fetchWarehouseName` already returns `LiveData<String>` and the `LiveData` import is already there, so those stay as they are. The imports for `o`, `p` and `w` give way to MutableLiveData, Observer and ViewModel.

Other code has to move with this. The presenter's `.h`, `.m`, `.k`, the Rx `N`/`F`/`b` chain and the `EventBus.c().j(...)` call need their real names. The product detail activity's fragment transaction calls, `i`, `c`, `z`, `q` and `k`, need their real names too. The Retrofit API interface is still typed on `i<...>` and `a0`, which should read as Observable and RequestBody. Anything else that calls these getters, or subclasses the view model, probably needs the same treatment. I should search the module for remaining uses of the short names before building.

A test should use an instant task executor and pin down the following. `setPermission` makes `getPermissionLiveData().getValue()` equal to the argument immediately. `updateSequence` with an empty string leaves the sequence value and `savedJson` untouched, while a numeric string updates both. `setProdWarehouse` sets both the submit fields and the warehouse name value. `postSubmitValue` publishes the current `prodSubmit` instance. With a faked repository, `printBarcode` should set the barcode on the submit and on the live value only when the owner manager's print flag is on.